If the multipart filter is set to use temp files but no temp directory is configured, it fails. Both the init-time probe and the per-upload temp file creation break. With no directory given, uploads should go to the JVM's default temp directory.

Right now both temp-file call sites build the directory as new File(tempFileDirectory). One is the probe in init, whose file is never used for an upload. The other is the per-file-part creation when filter.useTempFile is set. If tempFileDirectory is null, the File(String) constructor throws a NullPointerException. So a missing configuration value kills init or the upload rather than falling back to a sensible default. File.createTempFile already treats a null directory as "use the system default temp directory." The simplest fix is to pass null through instead of wrapping it: a conditional at each call site. That is better than defaulting the field from java.io.tmpdir somewhere else, which would add config handling I'd have to check for side effects.

The probe and the upload path must change together. Otherwise init passes and the first upload still throws. I should still check how tempFileDirectory gets set from config, because an empty string is not null and would still be used as a relative path. A test should init the filter with temp files enabled and no directory, then confirm that init succeeds and that an uploaded file part lands in the default temp location.